The static field in Game that holds the path of the cutscene or dialogue file being played is called hostName, and the method that sets it is setHostName. Both names suggest a network host, which misleads anyone reading the screen-state code or the NPC drawing check that compares it against a gut file path. Rename the field and its setter so they say they hold a cutscene path. Behaviour must stay exactly the same.

Today hostName starts as an empty string. setHostName stores the name passed in and then hands the same name to dialogBox.load. In the state-update code, if hostName equals startScreen or resumeScreen, the game drops level text and resources, loads the title images, picks state 0 and resets hostName to empty. Npc reads the field during stage 32 to decide whether roaming actors on map 0 with a negative kind are drawn, by comparing it with "/gut/04.gut". ActionHandler.playCutscene calls setHostName. Every use treats the value as the path of a cutscene file, so the name is simply wrong. I'll rename the field to cutscenePath and the setter to playCutscene, which matches the ActionHandler method that already calls it.

This is a pure rename. The initial value, the null and equals checks, the reset to empty and the dialogBox.load call all stay as they are. The one comment that mentions "host name" needs updating too. The renamed method takes over the existing comment about setScreen(32), which I won't change. Outside this class, the Npc draw condition and the ActionHandler call must switch to the new names. I still need to search the project for any other reads of Game.hostName or callers of setHostName, since the field is public static and any missed reference will break the compile. A test should pin down two things: playing a cutscene whose path equals startScreen returns the game to state 0, and NPC visibility in stage 32 still depends on "/gut/04.gut".